Colour handling in the Compose screens is hard to read and easy to get wrong. Black and white are referenced through single-letter members, and one of those names, `Color.b`, is both the black constant and the call that re-alphas a colour. Reviewers have to guess which colour is meant on each line, and a slip between `b` and `d` would swap black for white without any compiler error. The screens should say plainly which colours they use: opaque black, opaque white, a colour at a given alpha, and a boxed colour value. Rendering must stay exactly the same.

Right now this screen lambda gets its colours in four ways. Vector icons such as "AutoMirrored.Rounded.VolumeUp" and "Rounded.WarningAmber" build their `SolidColor` fill from `Color.b`, which by its use as an icon fill is probably opaque black. The space-detail action row takes a `tint` from `Color.d`, probably white. It then calls `Color.b(tint, 0.06F)` for the tonal button backgrounds, and `Color.b(accent, 0.18F)` builds the accent background. The radar menu's emergency broadcast item passes `new Color(alertColor)` to `RadarMenu.actionItem` to box the raw long.

The trouble is the naming, not the behaviour. The same identifier `b` is used as a field and as a two-argument method, and `b` versus `d` gives no hint of black versus white. Each call site reads as an unexplained letter. The sibling files have the same pattern: the attach button badge, the send, save and stop icons, the swap and near-me icons, and the chat options header. So this is a project-wide cleanup, and this file is one slice of it.

I am putting the operations behind one small helper with named members. `Black` and `White` hold the two constants, `copy(color, alpha)` returns the same colour with a new alpha, and `box(color)` wraps a raw long as a `Color`. I considered leaving the field accesses and only adding comments. Comments do not stop someone from typing the wrong letter, and a named accessor does. I also considered renaming within `Color` itself. A separate helper keeps every call site's shape the same, a long where a long was and a `Color` where a `Color` was, so argument order and the surrounding remember/changed logic do not move. The `Color.Companion.getClass()` calls before each use stay where they are. They are harmless and not part of this cleanup.

The helper must return exactly what the old members returned. `Black` must equal the old `Color.b` field and `White` the old `Color.d`. `copy` must keep the red, green and blue channels and replace only the alpha. That means 0.06F, 0.18F, 0.25F, 0.5F, 0.9F and 0.1F across the files must give the same packed longs as before. `box(alertColor)` must produce a value equal to `new Color(alertColor)`, because `actionItem` probably compares or unwraps it. If `copy` clamped differently, or treated the alpha as 0–255 instead of 0–1, the tonal buttons would turn invisible or solid, so the float semantics need to match exactly.

Besides this file, every other screen that reads `Color.b`, `Color.d` or `Color.b(..., alpha)` has to move over together, so the codebase does not end up with both conventions. One comment in the attach button file still says "Color.d at 0.9 alpha". It stays accurate in meaning, but I may reword it to say white. I also need to search for any remaining `new Color(` boxing in the other screens.

A test should pin down that `Black` and `White` equal the previous constants. It should check that `copy(White, 0.06F)` and `copy(accentColor, 0.18F)` match the old `Color.b(...)` results bit for bit, and that `box` round-trips the raw long. A screenshot check of the space-detail action row and the radar menu would confirm that nothing visible changes.